The file-handling class mixes descriptive Chinese identifiers with cryptic pinyin-style abbreviations such as `lj`, `cd`, `xx` and `sc`. These short names say nothing about what they hold, and `cd` means a read length in one place and a buffer size in another. Anyone reading the copy loops, the buffer estimator or the callback interface has to guess. I want every parameter, local and helper in this class named in the same descriptive style as the rest. Behaviour must not change, and the callback implementations in the tests and the example should follow the new parameter name.

The class names most things descriptively, like `估算缓存区间大小`, `遍历2` and `处理失败`, but a few names are opaque abbreviations. The String overload of `遍历2` takes `lj` and only wraps it in a `File`. The two copy loops keep the byte count from each `read` in `cd`. `估算缓存区间大小` uses another `cd` for the buffer size it returns. The failure callback `处理失败` takes `xx`, and a small printing helper is called `sc`. The reuse of `cd` is the worst case, because the same name means two unrelated things.

I'll rename by meaning, not by the old token. The path parameter becomes `路径`. The loop variable becomes `长度`, since it is the length just read. The estimator's local becomes `缓存大小`. The failure message becomes `信息`, and `sc` becomes `输出`, since it only calls `System.out.println`. Giving the two `cd`s different names is the point, so one shared replacement would be wrong. I'm leaving the odd class and interface names such as `u6587u4ef6u5904u7406` alone. Renaming those would touch every caller and is a separate decision.

Renaming a parameter in the `处理失败` interface method doesn't break implementers, because Java doesn't tie implementations to parameter names. I'll still update the anonymous implementations in the class itself, in the test, and in the example so the name reads the same everywhere. The example also prints the message, so its body must use the new name. `sc` is package-private, so before renaming it I need to check for callers elsewhere in the same package. Nothing outside the package can see it.

This is purely a naming change, so tests should pin down that behaviour stays the same. `估算缓存区间大小` should still return 10240 for an empty file, the file's own size for anything below 1048576 bytes, and 1048576 for larger files. A round-trip copy should still reproduce the file exactly. That includes an empty file, where the default buffer size keeps the read loop from running forever. The traversal test should still record the file names and then "完毕".